On the create-address screen, typing into the name, phone or address-detail field keeps throwing the cursor to the end of that field. You can't insert or fix a character in the middle of the text. The field being typed in should keep its cursor where the user put it.

The shared TextWatcher on etName, etPhone and etAddressDetail calls setSelection(length) on all three fields in afterTextChanged. That includes the field that fired the callback. So after every keystroke in the middle of the text, the cursor jumps to the end, and the next character lands in the wrong place. The fix is to skip the field that is being edited. The watcher is shared, so I can tell which field fired by comparing the Editable passed in with each field's getText(), using reference identity. The other two fields still move to the end, as before.

Moving only the focused field is an alternative, but comparing the Editable ties the check to the field that actually changed. AddNoticeActivity has the same pattern, so it gets the same treatment. A test should pin down that after a mid-text insert, the text is correct and the cursor sits right after the inserted characters.